The billing manager list view no longer builds. Several classes it relies on have changed how they expose their members: the text view's component text colour, the billing item's latest failed payment date, the view holder's data, and the selection handler's selected ids. The list code still calls them the old way. The view should compile against these classes again and behave exactly as before. The empty message, rows and failure dates, selection results, and the list of models passed on must all stay the same.

The view reaches into its collaborators in several places. It assigns compTextColor on the empty-state GMTextView. It reads latestFailedPaymentaDate off the billing item. It calls setData on BillingItemViewHolder. It reads allSelecteds from the adapter's selectionHandler. Each of these collaborators now exposes that member in the other form, property or accessor method, so the old access no longer resolves. The fix is to match each one: setCompTextColor(...), getLatestFailedPaymentaDate(), plain assignment to holder.data, and getAllSelecteds(). The odd spellings "Paymenta" and "Selecteds" are the names these classes declare, so I keep them as they are rather than rename them here.

In showFinancialItems, `models` is declared as List<Any>. Its value comes from filterIsInstance<FinancialAccountBillingItem>() mapped into BaseItem, or an empty mutableListOf() when items is null. So it is really a list of BaseItem. Whatever consumes it probably now expects that element type, so I narrow the declared type to List<BaseItem> instead of adding a cast. The filtering rules do not change: entries that are not FinancialAccountBillingItem are still dropped, and a null list still ends up empty.

Other call sites across the project move in step in the same way, for example in PosSelectAccountDialog, SwimmerAttendanceHistoryChartView and SimulatedChargeDetailFragment. Anything else still using the old forms needs a look. There is no behaviour change to design for, so a test should confirm that things still work as before. A null or mixed list yields only billing rows, and an empty one shows the disabled-coloured empty message. A row shows the failure date, and getSelectedIds returns a fresh copy that callers can change without affecting the selection.